The camera overlay and its instrumented test spell plain colours as raw ARGB literals such as 0xffffffff.toInt(), 0xff000000.toInt() and 0xffff0000.toInt(). These are hard to read at a glance, easy to mistype, and inconsistent with places that already use Android's named colour helpers. I want white, black and red written with the platform's named colour constants in both the overlay code and its tests. Nothing visible should change, and the tests should still check the same colours.

Right now PlainCamAndroid passes hand-written ARGB literals to mkText, setBackgroundColor and GradientDrawable.setColor. The root background uses opaque black, the shutter oval and button text use opaque white, and the temple and frame labels use opaque red. PlainCamAndroidTest checks currentTextColor against the same literals. The switch button already uses Color.parseColor, so the file probably imports android.graphics.Color, though I still need to confirm that. Color.WHITE, Color.BLACK and Color.RED are the same int values as those literals, so replacing them changes no behaviour. I keep Color.parseColor for the blue button and leave the amber torch colour 0xffffcc00 as a literal, because Android has no named constant for it and inventing one for a single use is not worth it.

In the test I import android.graphics.Color and use the constants in three places: the red 镜腿 label, and the torch text colour before and after the camera switch, which goes black and then back to white. Since the values are identical, the existing assertions still check exactly what they did before, and the layout-box assertions are untouched. The rest of the overlay file, including the oldLbl label, needs the same treatment so no opaque white, black or red literal is left behind. I will check there is no half-transparent variant that needs to stay numeric.